The bundle services fragments extend a mix of unrelated base classes (BaseFragment, BindingFragment, BaseBindingFragment), some of them from other modules. The confirmation screen and its siblings should all derive from one shared bundles presentation base so that behaviour and maintenance are consistent.

BundleServicesConfirmationFragment is annotated with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_BundleServicesConfirmationFragment, typed with its view model and FragmentBundleServicesConfirmationBinding. Its sibling screens do not agree on a base: Cancel and BenefitConsumptionHistory use BaseFragment, EligibleAccounts, Cards, ManagementActive and ManagementInactiveDetails use BindingFragment, the tab fragment uses BaseBindingFragment, and ManagementInactive imports BaseFragment from the appcore presentation base package. I am moving them all onto BaseViewModelFragment from gr.prirolix.bundles.presentation. For this fragment, only the superclass argument of the annotation and the import change. Hilt regenerates the parent from that argument, so the <ViewModel, Binding> parameters stay the same.

The new base has to expose everything these fragments rely on. That probably includes the two generic parameters, screenTrackerName and whatever inflate or viewModel hooks they override. I need to check each override still compiles and behaves the same. A build through Hilt codegen, plus a check that the confirmation screen still inflates and navigates, should cover it.